The properties class used across the format add-ons is being renamed from `AbstractProperties` to `ALcyProperties` in `com.luciad.lucy.util.properties`, following the ALcy naming convention for public Lucy abstract classes. PostgreSQLFormat still uses the old name, so it no longer compiles against the renamed class. It should use the new name and keep its existing behaviour.

PostgreSQLFormat extends ALcyGXYVectorFormat. Its constructor takes an `AbstractProperties` and passes it unchanged to the super constructor, along with the Lucy env, id, name and a new PostGISModelFilter. The properties type is being renamed to `ALcyProperties` in the same package, and the other formats (GeoJson, POL, DWG, S57, Lvdb, Hypsometry, SLD, ArcInfo grid, the viewshed editor) are switching their imports and parameter types in the same way. This one has to match, or it won't compile against the renamed class.

I'll change the import and the constructor parameter type and nothing else. A deprecated alias subclass would avoid touching every caller, but the other files move straight to the new name, and a second name would keep the old one alive. The super call is still an argument pass-through, so behaviour doesn't change. I still need to check that the add-on constructing this format passes an `ALcyProperties`. A compile of the module plus the existing PostGIS format tests is enough, since no logic changes.